The view binding classes for the TV app, including the history list binding, implement an interface called a_2. They look up child views with a helper b_2.a, and they expose their root through a method named b(). These names are unclear. They also don't match the standard AndroidX view binding contract that the rest of the UI code and the libraries expect. The bindings should conform to the standard view binding interface, with the usual root accessor and child lookup, so they can be used anywhere a regular binding is accepted. Their existing behavior of failing on the first missing child must stay the same.

Today FragmentHistoryListBinding implements a_2 and overrides b() to return rootFrame, which is a BrowseFrameLayout. Its bind logic walks six required children inside a labelled block: the three history buttons, the title text, the VerticalGridView, and the content ConstraintLayout. For each one it records the resource id, fetches the view through b_2.a(rootView, id), casts it, and breaks out of missingId on the first null. That stop-at-first-missing contract is documented in the class comment, and I want it untouched. The trouble is only the vocabulary. a_2 and b_2 are opaque names, and b() tells a caller nothing. Code written against the real androidx.viewbinding.ViewBinding type can't accept these classes.

My fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the covariant BrowseFrameLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, but that keeps a second, meaningless type around. I could also swap only the interface and leave b_2 in place, but then the lookup stays behind an unclear helper. I'm assuming b_2.a behaves like a plain child lookup by id that returns null when nothing is found. I need to confirm that before relying on findChildViewById to keep the same null semantics, because the break-on-null flow depends on it. The casts, the order of lookups, and the id recorded for the error path all stay the same.

The same conversion has to happen in every sibling binding: the mylist title, news item, search keyword, and series special bindings, plus any others. Every caller that invokes b() on a binding needs to move to getRoot(). Once nothing references a_2 and b_2, they can probably be removed, but I still need to check for remaining users. A test should inflate the history layout and check that getRoot() returns the BrowseFrameLayout. It should also remove one child and check that binding fails and names the first missing id in the lookup order.